The technician journey tests (profile, list, album, invite/recruit, evaluation, teams) still capture screenshots partway through their steps. These were useful while building the flows, but they now only clutter the run. The tests should check behaviour through their assertions alone and stop taking screenshots.

In J17TechProfileTest, `shot` is called on the note description field, the price category layout and the service item list. Each call sits just before a `type`, `tap` or `withText` on the same view. These calls assert nothing, and the assertions around them already cover what the screenshots showed. So I drop the `shot` calls and leave the interactions and assertions in the same order. The same cleanup applies to the J16, J18, J19, J21 and J22 tests.

I remove the calls rather than disabling them behind a switch, because nothing reads these images. I should check whether `shot` is still used anywhere else, and whether a screenshot output folder setup can go too. In J19, the city wheel is set with `setCurrentItem`, and I'd rather drive it with a real drag gesture. The tests themselves are the check: they should pass unchanged with the screenshots gone.